The refresh-layout setup in the shoppe explore screen calls single-letter methods such as C, D and v on the SmartRefreshLayout. Nobody can tell what these calls do. The screens should use the library's readable method names so they stay understandable and consistent with the sibling fragments.

In ShoppeExploreFragment the SmartRefreshLayout is set up with C(false), D(refreshEnable) and a(true). Completion is signalled with v(true) after the RefreshComplete event is posted. The listener registration already uses setOnRefreshListener with OnRefreshListener. That means the readable API is available on this layout, and the opaque calls can map onto it: C to setEnableLoadMore, D to setEnableRefresh, v(true) to finishRefresh(true). I keep the boolean argument on finishRefresh so the outcome is still reported as successful, not switched to the no-argument form used elsewhere.

The same renaming runs across ShoppeTalkFragment, ShoppeTalkPlayBackFragment, ShoppeVideoFragment, LiveActivity and MyCommunityFragment, including the imports and listener types of ShoppeTalkFragment and ShoppeTalkPlayBackFragment, so all of them read the same way. I leave a(true) as it is, because its readable counterpart is unclear and it still needs a look. Behaviour should not change. A quick check should confirm that refresh can be toggled, load-more stays off, and the spinner stops when the list response arrives.